The lookup of a route's maneuver, the turn image drawn for a maneuver, and the rule that restricts the menus while the car is moving are all kept in the turn-by-turn header helper, mixed in with header and alert code. The maneuver detail pages and other screens need exactly these pieces. They should come from one shared home, with behaviour unchanged, so every screen resolves maneuvers, images and menu restrictions the same way.

Today NavHelper.getManeuver returns null when the trip is null, has no route, or the index is negative or at or past getManeuverCount. getTurnBitmap returns null for an out-of-range index and otherwise calls loadBitmap on the maneuver's command. loadBitmap returns null for a null code. Otherwise it maps the code's prefix through TURN_CODES to the nav_turn_words string and draws that on a blue sign. The menu restriction keeps only the list and navigate items while the car is moving, and MOVING_SPEED (2 m/s) marks the line below which the car counts as standing. I plan to move all of this into DetourHelper as getManeuver, getManeuverImage, getTurnImage and isMenuRestricted, along with the speed constant. Each keeps its current bounds and null handling. I'll delete the originals rather than leave NavHelper wrappers that delegate, so there is only one path to keep in sync.

Callers must follow the move. In ManeuverDetailView that means fillManeuverView, addManeuverPage (its null and isPartial guard stays) and the menu setup. In NavHelper it means findManeuver and findAlert. The getLaneImageId comment should point to the new drawing method. Any header code that still calls loadBitmap, and any other use of MOVING_SPEED, probably needs a look. Tests should pin down that getManeuver returns null for a null trip, index -1 and index equal to the count. They should also cover the image being null for those same indices and for a null code, and the restriction giving the same answer on both sides of the speed threshold as before.